ThirdPartyTool still runs its background resource loading and reports completion through placeholder executor and pipeline-tracking classes from an unnamed package. These should be the project's real framework facilities, so that loading runs on the shared executor and completion is reported as a scenario that listeners can observe.

Today digSource submits its work through ExecutorManager.getExecutor(). That work looks up resource ids such as tyDuckEye with getIdentifier, which returns 0 for missing strings, and fills the settings map. It then posts to the main looper, and only after the map is set does it call PipelineTracker.track with ThirdPartyResPipeLineType.NAME. Both helpers come from an import path named unnamed, which is unclear and does not fit the com.calverex framework. The fix is to point at the framework's own pieces: SmartExecutor.getInstance() for the background work and PipeLineManager.startScenario for the completion signal.

ThirdPartyResPipeLineType has to move from PipelineType to AbsScenarioType at the same time, so that its NAME is a real scenario key. The threading and ordering stay as they are: the parse still runs on the background executor, and the start is still posted to the main thread after the map is filled. A test should check three things. The scenario fires on the main looper, it fires only once values can be read, and apps without the strings skip loading entirely. It is probably worth checking whether other callers still use the old tracker.